Text buttons across the app, such as "Go to my ads" on the upsell success bar, the sign-up login link, dialog confirms and sheet actions, take Material's default colour instead of our brand primary. They should show the app's primary colour so they match the rest of the themed UI.

Right now the upsell screen's title bar shows a TextButton for "go to my ads" once state.isSuccessShown is true, and it passes no colors. Its label therefore falls back to MaterialTheme's primary. The project styles things through AppTheme and LocalAppColors, for example the Snackbar reads LocalAppColors directly, so that Material default probably doesn't match our palette. The same gap shows up at other TextButton call sites: the sign-up login link, the permission rationale confirm, the car card actions, the filter sheet buttons, and the detail screen favourite and ad buttons.

I'll pass ButtonDefaults.textButtonColors(contentColor = AppTheme.colors.primary) at each call site, which means importing ButtonDefaults and AppTheme here. A shared themed wrapper or remapping MaterialTheme's colour scheme could do the same job more centrally. But the surrounding code already overrides colours at the point of use, as the Snackbar does, and this keeps the change small. The button's behaviour and visibility condition stay the same. A screenshot test should check that the success-state button shows AppTheme's primary colour.